The web page's JavaScript bridge calls (picking images to upload, viewing images, viewing large images) still parse their JSON through an older, separately named helper. The rest of the app reads JSON through one common parse entry point. These handlers should use that same entry point so there is a single place that defines how bridge payloads become beans, and they should keep behaving as they do now.

Today `selectImages`, `viewImages` and `viewLargeImages` in `WebFragment` each turn the incoming string into a bean with `JsonUtils.jsonToBean`. Other code already uses `JsonUtils.fromJson` with the same (string, class) shape: `HttpsCertificatesManage.init2` and the application's `loadConfig`. The JSON helpers are being settled on one naming scheme across the project, with list and serialise calls being renamed alongside. I only need to point these three calls at `fromJson`. The arguments stay the same, and so does the code around the calls: `maxCount` goes to `chooseImages`, and the loops build `ImagesBean` from `imgs` and `upscale`. Keeping a thin `jsonToBean` alias would leave two spellings of one operation, which is what this work is meant to remove. Other callers of the old name probably still need a look.

I need to check one edge case. `loadConfig` tests the result of `fromJson` for null, so it may return null on malformed input. `selectImages` is covered by its `?.let`. The two viewer handlers guard only against an empty string and then read `webImgsBean.imgs` directly, so I should confirm how `fromJson`'s nullability looks from Kotlin and whether those reads hold up. A test should feed valid payloads to each bridge method and check that the count, image URLs and upscale flag arrive unchanged. It should also pin down what happens with empty and malformed strings.